The cross-call checks in `loadAd` and `loadFailed` of BaseReward use a local variable named `_crcall`, which is cryptic and does not match Java naming conventions. Sibling ad classes have similar opaque names. I want these names to be readable and to say what they hold, so the cross-call handling is easier to follow and maintain. Behaviour must not change.

In BaseReward, both `loadAd` and `loadFailed` compute a boolean from `adInfo.isCrossCall()`. It is false when `adInfo` is null. The code then tests it together with `ADS.AD_GOOGLE_ADMOB_OB.equals(adInfo.getAdtype())`. The local is called `_crcall`, with a leading underscore and an unclear abbreviation. I'll rename it to `crossCall` in both methods and keep the expression and the short-circuit exactly as they are. The null guard still protects the `getAdtype()` call, because the `&&` only evaluates the second part when `crossCall` is true, and that can only happen when `adInfo` is non-null.

This is the same cleanup I'm doing elsewhere. It covers `_addapter` in BaseInterstitial's `callAdNetwork` and `_upobj` in BaseAppOpen's `executeDataTask` and `AppOpenTask`, including the Javadoc that mentions the old name. I'm not restructuring the conditions. A pure rename keeps the risk at zero. Nothing new needs testing. Existing load and load-failed paths for cross-call AdMob OB entries should behave identically, and a compile confirms no stray references to the old name remain.